In the fresh-pick execute screen, the code that copies the picked SKU quantity onto the current sorting task uses an auto-generated lambda name, `it1`, which hides what the value is. Give it a meaningful name so the sync logic is easier to read and maintain, with no change in behaviour.

When the incoming task's `fulfilsortingtaskhubdto?.id` matches the one on `mTask` (both default to an empty string when null), the code steps into `mTask` and then into its `fulfilsortingtaskhubdto`. It copies `finishedskuqtypicked` from the incoming task, falling back to an empty string. The inner lambda parameter is `it1`, the name an IDE gives by default. Next to the outer `it`, a reader has to stop and work out which object is which.

I'm renaming the parameter to `sortingTask`, because it holds the sorting-task DTO. I keep the outer `it` as is, since it clearly means `mTask`, and I leave the null-safe chain and the `?: ""` fallback untouched. This is a pure rename, so logic, null handling and the id comparison all stay the same, and no new test is needed. Any existing test of the quantity sync should still pass unchanged.